In the favourite-goods list, cancelling a favourite can remove the wrong item. If the user cancels one item and then another before the first server response comes back, a successful response removes whichever item was chosen most recently, not the one that request was for. Each successful cancel should remove exactly the item it was sent for.

Today, when "cancel" is chosen in the item menu, the click handler calls cancelFavoriteGood(bean.id, "1") and only afterwards sets the adapter field canceled to bean. The response callback later does datas.remove(canceled). So it removes whatever that shared field holds when the response arrives. With two cancels in flight, both responses can remove the latest bean, and the other one stays in the list. The existing comment already says as much.

I'll set canceled before making the call. Inside cancelFavoriteGood I'll copy it into a final local, target, before the request is built, and have the success branch (code == 1) remove target. Each request then carries its own bean in the closure. The toast and notifyDataSetChanged stay as they are. Passing the bean as a parameter would also work, but keeping the method's signature is less churn. A test should cancel two items back to back, complete both responses in either order, and check that both items are gone and nothing else is removed.